PersonalHomePresenter still loads the personal home and sends follow requests by calling `apiService` directly, using unclear single-letter chaining calls. It should go through the shared repository and use the standard RxJava `compose` and `subscribe` calls, like the other presenters, so the data access is consistent and the code is readable.

Right now `loadPersonalHome` calls `apiService.getPersonalHome(userId, homeKey)` and chains `.a(RxCacheUtils.ioToMain())` and then `.a(new BaseObserver…)`. `follow` calls `apiService.follow(...)` and passes a `CommonNetObserver` through `.a(...)`. The same `.a` name stands for two different operations, applying a transformer and subscribing, which is confusing. Other presenters are moving to `repository` methods with plain `compose`, `subscribe` and `flatMap`, so this one should match.

I change `loadPersonalHome` to `repository.getPersonalHome(userId, homeKey).compose(RxCacheUtils.ioToMain()).subscribe(...)`. I change `follow` to `repository.followUser(request.key, request.value).subscribe(...)`. The observers stay the same: the `onSuccess` cast to `PersonalHome`, and `CommonNetObserver` with `compositeDisposable`. I still need to check that `repository` is available in `BasePresenter` and that `getPersonalHome` and `followUser` exist on it with matching return types. `follow` never applied `ioToMain`, and it still doesn't, so threading there is probably handled elsewhere. A test should confirm that a successful load reaches `handleHome` and that a follow call hits the repository with the key and value.